The home browse test drives the partner list in a way no user can. To "tap" a row it asks the adapter to build a brand-new row view that is attached to nothing, then clicks that copy. The test can pass even when the row on screen would not respond, and the list's own click path is never exercised. The test also keeps its own click and wait helpers, which duplicate the ones other screen tests use. The browse flow should tap the rows the list actually displays and use the same shared tap and wait behaviour as the other tests.

Today `tapPartnerRow` calls `list.getAdapter().getView(position, null, list)`. Passing null as the convert view makes the adapter inflate a fresh row every time. The test then clicks that row's `channel_name` through `HomeTestSupport.click`. The inflated view is never added to `mChannelsList`, so the click only reaches listeners the adapter wires inside `getView`. It says nothing about whether the row the list is showing is there, is laid out, or would react. If the adapter ever moved its click handling to the list's item-click path, or relied on state it sets when a row is actually bound and attached, this test would either break for the wrong reason or keep passing while the real screen failed.

The fix is to take the child the list really holds: `list.getChildAt(position - list.getFirstVisiblePosition())`. `getChildAt` indexes visible children rather than adapter positions, which is why the offset is needed. For a three-row list that fits on screen the first visible position is probably 0, but subtracting it keeps the helper correct if the list is ever scrolled. The test already asserts that `mChannelsList` has 3 entries and that `listPartner` is visible right after the header tap, so rows 0 and 1 should be children once the looper has run.

That brings up the main edge case. If the list has not laid out yet, or the row is scrolled away, `getChildAt` returns null and the tap fails with a null pointer rather than a clear assertion. In the search-follow test I guard against this by awaiting `list.getChildCount()` before tapping. Here I lean on the header tap having idled the main looper so the list is populated. If that turns out to be flaky, the same await belongs in `tapPartnerRow` too. The second `tapPartnerRow(a, 1)` comes after reopening the list with `headerLeftChannel`, so it depends on the same thing.

The other half is the helpers. `click` and `idleUntil` from `HomeTestSupport` do the same job as `tap` and `await` in `LoginTestSupport`, which the shop support class now imports as well. It is dropping its own `tap(Activity, int)`, its `freshStart`, and its import of `LiveTestSupport.await`. Keeping one tap and one wait means every screen test idles the looper and times out in the same way. So every `click` here becomes `tap` and every `idleUntil` becomes `await`, with the conditions left exactly as they are. `idleFor`, `launch` and `text` stay on `HomeTestSupport`. Whether `click` and `idleUntil` can then be deleted from `HomeTestSupport` depends on whether any other test still uses them, and that needs a look before I remove anything.

The sibling tests change the same way. `HomeSearchFollowTest` and `HomeShopGigsTest` switch their imports, and the search-follow `tapRow` moves to visible children behind an await. That test also now taps `shopbar` before `inputProduct`, presumably because a real tap needs the shop bar opened first. `ShopTestSupport.tapRow` likewise taps the visible child instead of performing a click on a detached adapter view.

After this the browse test should still prove the same flow. Opening the partner list shows three rows. Tapping row 0 hides the list, titles the feed "Live", and loads both `evening-quiz-live` and `mivo-tv-one`. The TV and host filters split those slugs. Row 1 switches on gig trending mode. Home returns to "Trending". The difference is that each of those steps is now triggered through views the user could actually touch.